The delivery-to-operations-centre screen no longer builds against the shared logistics code it depends on. The base logistics fragment now exposes its tips and the checked operation centre through accessor functions. The submit button takes its label and disabled state through setters. The success-screen model has renamed its named parameters. The screen needs to compile again and behave exactly as before: same tips fallback, same submit gating on the centre address, same HOME_DELIVERY submission, and the same data passed to the success screen. The sibling logistics screens need the same adjustment.

This fragment extends LogisticsPlatFragment and uses several of its members as if they were Kotlin properties. It overrides `tips` with a custom getter that prefers `super.tips` and falls back to the remote key "opt_logist_sendCenter_iandroid" when that is empty. It reads `checkOperationCentre` in several places. It assigns `btn_submit.mainText` and `btn_submit.buttonDisable` directly. On success it builds a LogisticsSuccessModel that mixes positional arguments with the named ones `successUrl`, `logisticsType`, `isRepairOrder` and `isQuickGoto`.

None of that matches the current shared API. The base class now declares `getTips()` as an overridable function and offers `getCheckOperationCentre()` instead of a property. The button wants `setMainText(...)` and `setButtonDisable(...)`. The success model's named parameters are now `seeDetailUrl`, `type`, `hideDetail` and `quick`. Property syntax and the old names no longer resolve, so the fragment fails to compile. The sibling fragments (self-send, self-send for repair, pick-up) hit the same problems, and I'm fixing them in the same spirit.

I'll follow the accessor style the shared code now uses, not add local extension properties or shims that bring back the old property names. A shim would hide the real API, would need to be repeated in every logistics fragment, and could drift from the base class. So `tips` becomes `override fun getTips()` with `super.getTips()` inside. The logic stays as it is: parent value first, then the remote key only when the parent returns an empty string, and an empty string if the key is missing. Every read of the centre goes through `getCheckOperationCentre()`. The button calls become setter calls with the same expressions: "确认修改" when `fragmentExtra?.redo == true`, otherwise `R.string.confirm_delivery`. The button is disabled when the centre's `operationalCentreAddress` is null or empty, both in `initView` and in `onAddressChangeCallback`.

The success model needs care. The positional arguments (type, empty appointment string, address, contact name, phone, empty express number, item count defaulting to 0, order number, order type defaulting to 3) have to stay in the same order, because only the named tail is renamed. `successUrl()` maps to `seeDetailUrl`, `fragmentExtra?.type` to `type`, the external-repair check to `hideDetail`, and `fragmentExtra?.quick ?: false` to `quick`. One subtlety: after renaming I'll have both a named argument `type = fragmentExtra?.type` and the expression `type == LogisticType.externalRepair` for `hideDetail`. A named-argument label does not shadow anything, so the second `type` still refers to the fragment's own `type`, which is what I want. Mapping `isRepairOrder` onto `hideDetail` is a semantic rename, so I still want to check in the model that `hideDetail` really drives the same behaviour on the success screen.

The null handling stays unchanged. A missing centre still yields empty strings for address, contact and phone, null for the centre and warehouse ids in the request, and a disabled submit button, because `isNullOrEmpty()` on a null receiver is true. The request still always uses `FillLogisticsType.HOME_DELIVERY`, whichever centre is picked.

Tests should cover `getTips()` returning the parent's value when it is non-empty, the remote value when the parent's is empty, and an empty string when both are empty. They should check that the submit button is disabled with no centre or a blank address and enabled after `onAddressChangeCallback` supplies a non-empty address. They should also check that the LogisticsSuccessModel passed on submit carries the centre's address, contact and phone, the success URL in `seeDetailUrl`, `hideDetail` true only for `LogisticType.externalRepair`, and `quick` defaulting to false.